EntryFactory still depends on Compose runtime, Compose UI layout, Kotlin function and kotlinx serialization classes. The neighbouring code has already moved to the project's own Composer, Function2 and related types, so EntryFactory no longer lines up with them. Its two helpers should accept and return the same types the rest of the code uses. They must keep their current behaviour: build a named entry with one element added, and report the inserting state from the first composer only.

Right now newNamedEntry builds a PluginGeneratedSerialDescriptor from the name, a null and rotationDegrees, then calls addElement with lensLabel and isMock before returning it. applyAndCheck takes androidx Composer, MeasurePolicy, CompositionLocalMap and Function2 arguments. It runs l3_2.b once on composer with the policy and layout action, then once on outer with the context and context action, and returns composer.getInserting(). The neighbouring ResultAdapter, CancellationUtils and SizeSet code now takes app.util.Composer or f2.j_2 and fr.Function2 and calls short methods such as e, f, D and H on the composer. This file is the one that still asks for the old library types, so it no longer matches its callers or l3_2.b.

I'll change the signatures, not wrap or convert at the call sites. That matches how the other files were handled. The entry type becomes es.f0_2, built from the name and rotationDegrees with no middle null, and its element is added through k. The composer check becomes m(). I probably need to confirm that the two-argument constructor, k and m do the same jobs as the calls they replace. I also need to confirm that l3_2.b has overloads taking j3.d0_2 with g_2$a_2$d, and r1_2 with g_2$a_2$f. The doc comment should name k instead of addElement. The rule that the result comes from composer even when outer is a different composer must stay. A test should pin down that the returned entry already holds lensLabel with its isMock flag, and that both l3_2.b calls run in order before the inserting state is read from composer alone.